When a supplier throws during the first get of a LazyUnionSet, the failure leaves a half-built union behind, and later calls return that incomplete set. A failed get should leave no trace, so the next get tries every supplier again and returns the full union.

Right now get assigns an empty concurrent set to resolved before it runs the suppliers, and only then fills it. If one supplier throws, resolved is already non-null, so every later get skips the work and hands back whatever was added before the exception. The unsynchronized outer null check also lets another thread see the set while it is still being filled. I'll build the union in a local set and assign it to resolved only after the loop finishes. pending is cleared after that assignment, so a failure keeps pending intact for the retry.

The test should pin down the retry. I'll give a fresh instance two suppliers, one returning "a" and one that throws on its first call and returns "b" after that. The first get must throw IllegalStateException, and the second must return exactly {"a", "b"}. The throwing supplier reuses the existing calls counter, which stands at 2 when it first runs. The result holds whichever order the HashSet iterates the suppliers in.